The education picker on the share form (HouBMActivity) is only tested when the server returns an education list. If the list is missing, the screen should close its wait dialog without opening a wheel, and a later tap, once data exists, should still open the picker normally.

The SkyCityJobsTest flow opens HouBMActivity from the share button and waits for the prefilled sex. It then taps relaStudyHou and expects a dialog with NumberPickers. The server state holds the education options under the "educations" object, keyed "2", and that is probably the entry this form asks for. Nothing checks what happens when that entry is absent. The screen could then stay stuck behind its ProgressDialog, or build a wheel with nothing in it. The handler behind relaStudyHou still needs a look to confirm it treats a missing or empty reply this way.

Within the same test I take the "2" entry out of the server content and tap relaStudyHou. I wait until the latest dialog is a ProgressDialog that is no longer showing. Then I put the removed element back under the same key. The existing tap and the "education wheel" wait then prove the form recovered, and the rest of the flow runs as before. Reusing the running form, rather than writing a separate test, also pins down that a failed first tap leaves no bad state for the second.